The verification screen's two composables, the rotated annotation text and the shutter button, are hard to read and maintain. Their signatures take a composer and a modifier under unclear short type names, and every composer call uses a one- or two-letter name. Reviewers cannot tell a restart group from a remembered value or a node end. Other composable files are being moved to the standard Compose runtime and UI names, and this file should match. Both functions should take a Compose `Composer` and `Modifier`, with the same skipping, remembering and restart behaviour as today.

Today `AnnotateMessage` and `ShutterButton` take a `jj3` composer and, for the button, an `ole` modifier. Each casts the composer to `sc9`, and between them they call `e0`, `d`, `g`, `f`, `h`, `T`, `j`, `O`, `m0`, `g0`, `k`, `p0`, `q`, `W` and `t`. It also reads the fields `applier`, `T` and `S`. The logic itself is ordinary restartable-composable bookkeeping. It builds a dirty mask per parameter, checks a skip condition on `(dirty & 19) != 18`, remembers a lambda keyed on a changed value, emits two nested nodes, and registers a restart lambda. The comments already explain this. Only the names hide it.

The need is consistency and readability. Related files are moving to `Composer`, `ComposerImpl` and `Modifier` with the runtime's own method names, and this file should follow. I map each call by its role. `e0` becomes `startRestartGroup`. `d`, `g` and `f` become overloads of `changed` for int, boolean and object. `h` becomes `changedInstance`. `j` becomes `consume`. `O` and `m0` become `rememberedValue` and `updateRememberedValue`. `g0`, `k` and `p0` become `startReusableNode`, `createNode` and `useNode`. `W` becomes `skipToGroupEnd` and `t` becomes `endRestartGroup`. The fields become getters: `getApplier`, `getCompositeKeyHashCode` and `getInserting`.

Two mappings need care. First, `T(dirty & 1, cond)` becomes `shouldExecute(cond, dirty & 1)`, so the argument order flips. I check that the boolean goes first and the int second, and that the skip condition is not inverted. Second, `q` is not one method by meaning. Here `q(true)` closes the two emitted nodes, so both become `endNode()`. Elsewhere `q(false)` closes a replace group and becomes `endReplaceGroup`. I do not blanket-replace `q`.

I only rename what I can place with confidence. The local `ole` variables become `Modifier`. Types such as `ob0`, `pdc`, `cqd`, `g7g`, `egh`, `hj3.a`, and helpers like `lrf.i`, `fn5.z` and `vo.t` keep their names. Their meaning is unclear enough that guessing would be worse than leaving them. One related file types the local map as `CompositionContext` while this one keeps `g7g`. That probably needs a look for consistency, but it is not required here.

Other code has to follow. The public signatures change to `Composer` and `Modifier`, so every caller of `AnnotateMessage` and `ShutterButton` needs to pass those types. `AnnotateMessageRestartLambda` and `ActionModifierRestartLambda` call back into these functions with a composer, so they probably need the same type change. I also need to confirm that `EventModifiersKt.throttleFirst`, `ngo.h` and `gml.b` accept a `ComposerImpl` where they now receive `composerImpl`.

Behaviour must stay byte-for-byte the same, and that is what tests should pin down. Several cases need checking:
- With defaults bit 1 set, `documentType` falls back to null and counts as unchanged.
- With defaults bit 2 set, `forIdentityCamera` is false.
- The body is skipped when both parameters carry their unchanged bits.
- The width lambda is rebuilt only when `containerWidth` changes or nothing is stored yet.
- The shutter button's wrapper around `onClick` is recreated only when `onClick` is flagged changed or nothing is stored yet.
- The restart receives the raw `changed` and `defaults`.

A recomposition test that toggles only `containerWidth`, and one that passes an identical `onClick`, would cover the remember paths. Checking the node tree confirms both nodes are still closed.